Horizontally scrollable lists nested inside a page are not reliably given their own swipes. Touches often aren't matched to the list under the finger, and a list scrolled to its end stops counting as scrollable, so the pager steals the swipe. Nested lists should keep scrolling in both directions.

On each touch, the pager asks findScrollableChildRecyclerViewUnder whether a horizontally scrollable RecyclerView sits under the finger. If one does, the pager returns false. It currently passes ev.x and ev.y, which are relative to the pager itself. isPointInsideView probably compares against each child's on-screen position, so the hit test misses whenever the pager isn't at the screen origin. I'll pass ev.rawX and ev.rawY instead. I still need to confirm that isPointInsideView really works in screen coordinates.

The second problem is the scrollability check, canScrollHorizontally(LinearLayoutManager.HORIZONTAL). That constant is a layout orientation, not a direction. Its value is 0, which View treats as a positive direction, so only rightward scroll is tested. A nested list already at its right end is therefore ignored, and the pager takes the swipe back. I'll check both -1 and 1. Tests should cover a pager placed away from the screen origin and a nested list scrolled fully to each end.